On the sign-up screen opened from login, tapping the cancel icon while no field has focus should close sign-up and the login screen behind it, as it does otherwise. Today that path probably fails, leaving the user stuck or the app crashing.

Cancel on sign-up (`iv_signup_cancel`) is meant to finish both the sign-up activity and the login activity that launched it. The cancel handler probably hides the soft keyboard first, working from `getCurrentFocus()` on the way out. When the screen has just opened and nothing has focus, that call returns null, so the handler probably throws or stops before it finishes the two screens. I still need to confirm this in the handler. The fix belongs there: treat a missing focused view as "no keyboard to hide" and carry on closing. Requiring some field to hold focus would be the wrong fix, because users can easily reach cancel without ever touching a field.

The test should start `LoginActivity`, tap `tv_sign_up`, and follow the started intent. It should then assert that the sign-up screen really has no focused view, so the test covers the null case rather than passing by accident. Finally it taps cancel and asserts that both sign-up and login report `isFinishing()`. This sits alongside the forgotten-password test in `AccountJobsTest`.